In the package list, the transport icon on some rows shows with the wrong spacing. Once a row for a bike package has been displayed, its view can be reused for a package with another transport type, and that row's icon keeps the small bike padding instead of the normal padding from the layout. Icons should look consistent no matter which rows were scrolled past before, so every non-bike row needs its original layout padding.

Right now the adapter sets the transport icon with setImageResource from getTransportImageResource, and when pkg.transport_check equals "bike" it calls setPadding(6, 6, 6, 6) on holder.imgTransport. No other branch touches the padding. Row views are recycled through the holder, so a view that once held a bike package keeps padding 6 on all sides after it is rebound to a car or any other type. The bug can only appear after scrolling, which fits view recycling.

My fix is to reset the padding in the other case. I don't want to hardcode a second set of numbers, because the real default comes from the row layout, and any values I copy here would drift if the layout changed. So when the holder is first built and imgTransport is found, I read the view's four padding values while it is still untouched and keep them in an int array on the holder. The non-bike branch then restores those four values. This works because the holder is created once per inflated row, before any bind could change the padding. A test, or a manual check by scrolling a mixed list, should confirm two things: a row that shows a bike and is then reused for another type gets the layout padding back, and bike rows still get 6 on every side.